The Mi key alert test for our own app builds a key device by hand and writes the event 3 owner straight into its settings. It never shows that a real client registering for the key's find-phone alert, through the device manager service, actually ends up with a connected key whose alert opens the full-screen alert activity. A break anywhere in that registration path would go unnoticed. The own-app case should run through the real service path end to end. The test where another app owns the alert should keep working unchanged.

Both tests currently share a helper, keyWithAlertOwner, which creates a BleDevice for the fixed key address, puts the owner package under BleSettingsStore.eventKey(3) and hands that map to setSettings. The own-app test passes app.getPackageName() as owner and calls notifyProperty(107, {3}) directly. So the only thing it checks is BleDevice's reaction to a property once its settings already say who owns the alert. How those settings get there, and whether a device object even exists for the key, is assumed.

That is the gap. In practice a client asks the device manager to route event 3 to it, and the app-side service is what creates and connects the key's notifier. I want the own-app test to start at that client call and reach the same notifyProperty on the object the service really holds. The other-app test is a narrower check on the broadcast branch, and hand-building the device is still fine for it. Since it becomes the only user of the helper, I will drop the helper and put its few lines directly into that test.

For the end-to-end setup I will create MiuiBleAppService with Robolectric.buildService, take its binder from onBind, and register that binder with the shadow application under the service's ComponentName, so the manager's bindService call lands on it. Then I create MiBleDeviceManagerService, idle the main looper so the bind finishes, and wrap the manager's onBind result with IMiBleDeviceManager.Stub.asInterface to get a client just as a caller would. The manager probably checks its caller, so the test grants miui.permission.ACCESS_BLE_SETTINGS, turns the default adapter on, and gives the app's package info a signing certificate, because the binder adds the app's own signature to the ones it accepts. Which of these the path really needs is something I still have to confirm against the service code.

After registerAppForBleEvent(KEY, 3) returns true, the connect is probably queued on the main looper, so I idle it for one second before I look. To reach the device I will ask MiuiBleAppService.getNotifiers for the entry under KEY and cast it to BleDevice. I need to check that this accessor can be reached from the test's package and returns that map. Asserting the entry is not null is useful in itself, because a missing notifier means registration never got as far as connecting.

Edge cases. If the registration path writes the owner under some key other than eventKey(3), or writes a different package, the notify no longer opens our activity. The test now catches that, where before it hid it. A timing change that pushes the connect past one second would also turn up here as a null notifier, not as a confusing failure later on. The test method now declares throws Exception, because the binder call can throw RemoteException.

What the test should hold down: registration succeeds, a BleDevice for the key exists inside MiuiBleAppService, notifying property 107 with status 3 starts the full-screen alert activity, and tapping it stops the alert. The existing assertions after getNextStartedActivity stay as they are. The other-app test should keep showing the broadcast going to its owner.